Import rows whose test-case prefix has no blank before the number, such as "tc1.2" followed by values, are not taken as test-case rows today. They should be read just like "tc 1.2 …" so that imported data lands in the intended test case and step.

In IMPORT_DATA_MODE the parser sets the step's test case and step to -1, skips blanks, and then treats "tc" as a prefix only when it ends the text or the next character is not a name part. Digits probably count as name parts in isNamePart, so for "tc1.2" the prefix check fails and the step stays at -1 and -1. The rest of the row is then probably parsed as value expressions, starting at "tc1". The class comment only describes the spaced form.

I keep the existing name-part guard and add one exception: a digit right after "tc" also counts as the prefix. This way "tcx" or "tc_a" still parse as names. I prefer this to dropping the guard or rewriting isNamePart, which other parsing code probably relies on. The trade-off is that a leading value literally named like "tc1" now reads as a test-case prefix. That seems acceptable for import rows, but it is worth noting. The class comment should say that the blank after tc is optional. Tests should show that "tc1.2 …" and "tc 1.2 …" give the same test case and step, that "tcx …" still gives -1, and that a bare "tc" at the end of the text still behaves as before.